The grid folder view binder still refers to the empty immutable list by an opaque class name. The rest of the codebase now uses a readable name for it, so this binder stands out. It should use the same readable name, which makes the folder-holder setup easier to follow and keeps it consistent.

When DocGridFolderViewBinder creates a DocGridFolderViewHolder, it passes lbn.a, cast to Collection, as the initial collection. Elsewhere the same empty-list singleton is already referred to as RegularImmutableList.EMPTY. PromoLauncher and UnifiedActionPopup both swap lbn.a for it, and SelectableDocGridViewHolder passes RegularImmutableList.EMPTY to its superclass as its Collection argument. This binder is one of the last places with the opaque name. That hides the fact that the folder holder starts out with no items, and it means an unreadable import has to be kept around.

My fix is to change the import to RegularImmutableList and pass RegularImmutableList.EMPTY in that argument. It should be the same singleton under its readable name. I'm not building a fresh empty list, because that would allocate and could change identity semantics. I keep the (Collection) cast so the constructor call stays as it is. Behaviour should not change, so there is nothing new for a test to check. The test that matters is that a freshly created folder holder still gets an empty collection and that the module compiles. I still need to check that nothing else in this file uses lbn.